Each serializer gets its composite decoder and encoder straight from beginStructure, and some call it through an unclear short name `c`. HomeComponentPagingSource and its sibling DTOs should all get their composites through one shared path, so the behaviour is consistent and can be adjusted in one place.

Today HomeComponentPagingSource's `$serializer` calls `decoder.beginStructure(serialDescriptor)` in deserialize and `encoder.beginStructure(serialDescriptor)` in serialize. It then uses whatever composite comes back directly, for the field loop (with `running`, `mask` and the lazy `serializers`) and for writing `scopeKey` and `params`. Sibling serializers such as WidgetSection, EmbyItemDto, SourceImage and SourceInstance do the same through `c(...)`. The TraktTokenResponse and TraktAccountDto serializers already use beginStructure. So there is no single place where every composite passes through.

I'll route the result of beginStructure through a static factory on CompositeDecoder and CompositeEncoder at that one acquisition point. The alternative is to touch each element read and write call, and that is more invasive and easy to get wrong. The rest of each method stays as it is. I'll switch the `c(...)` callers to beginStructure in the same pass. The factory probably has to forward everything unchanged, including endStructure and `shouldEncodeDefaults`, so that default skipping and the always-written required `scopeKey` behave as before.

A test should round-trip a HomeComponentPagingSource with and without `params`. It should also confirm that `scopeKey` is always emitted and that a missing required field still fails on decode.